The helper that builds the Inter variable font family takes its axis values through parameters named `wgh` and `opsx`. These cryptic abbreviations make every typography definition harder to read and review, because the weight and the optical size are not obvious at a glance. Callers have to know the font-axis jargon to tell the two apart. The parameters should have self-explanatory names, `weight` and `opticalSize`, and every text style in the app typography should use those names. The visual result must not change: each style keeps the same weight and optical size values it has today.

Right now eight `TextStyle`s in `appTypography` build their `fontFamily` by calling `interVariableFamily` with named arguments `wgh` and `opsx`. The headline, title, body and label styles all follow that pattern, with weights from 400f to 650f and optical sizes of 14f, 16f, 24f or 32f. The names look like shortened OpenType axis tags. Anyone reading the typography has to translate them in their head, and `wgh` is not even the real four-letter tag, so it is unclear what it was meant to match.

The need is readability, not behaviour. I plan to rename the parameters of `interVariableFamily` itself to `weight` and `opticalSize`. Every call site then has to switch its named arguments, because Kotlin named arguments are checked at compile time. Once the declaration changes, the old names stop compiling. I considered keeping the short names on the function and relying on positional arguments at the call sites. That would hide the meaning even more, since two bare floats next to each other are easy to swap. Named arguments with clear names are the point.

The values must not move at all. headlineMedium stays at 600f/32f, titleLarge at 500f/32f, titleMedium at 450f/16f, titleSmall at 500f/14f, bodyLarge at 400f/16f, bodySmall at 400f/14f, labelLarge at 650f/24f and labelMedium at 600f/14f. The other properties stay as they are: font size, line height, letter spacing, `includeFontPadding = false` and the `LineHeightStyle.Default` on titleMedium. There are probably styles between bodyLarge and bodySmall that don't call the helper, and those need no change.

What else has to change: the declaration of `interVariableFamily` lives in another file, and its parameter names must become `weight` and `opticalSize`. Internally it still has to map them onto the same font variation axes as before. I also need to search the project for any other callers using `wgh =` or `opsx =`, such as previews or custom composables. The compiler will flag those, but it is better to catch them in the same pass. If the helper caches font families keyed by these values, the cache key logic should be checked so the rename doesn't break it.

Since behaviour is meant to be identical, a compile plus a quick visual check of screens using each style is the main guard. A useful test would build `appTypography` and confirm that each style's font family carries the expected weight and optical size variation settings. That way a future rename or reorder of parameters can't silently swap the two values.